Two static fields have misleading names. The MainActivity field named like an ad helper actually holds the DailyReset instance. The AdManager boolean named as if it switches ads on or off only tracks which ad type the next reward visit shows. The comment beside it also gets the alternation order wrong. Names and comment should say what the code does.

MainActivity keeps its DailyReset in a static field called adHelper and calls resetIfNewDay on it, so I'll name the field after the class it holds. AdManager.adsEnabled starts true. In CommendationActivity, when "con_native_full" is not "1", a true value takes the else branch: it sets the flag false and loads the interstitial. The next visit shows the native ad with the progress dialog and sets the flag back to true. So the first visit gets the interstitial, which contradicts the comment's "native ad, then interstitial". The flag really means "interstitial next", and that is the name it should carry.

I'm only renaming and leaving the branching alone, because the behaviour is fine and only its description is wrong. I'll rewrite the comment to give the real order. AppHost resets the flag between tests and AdsTest forces it false, so both need the new name. Any other reader of adHelper still needs a look. The existing test already pins down the native path when the flag is false.